In survival mode the in-game top bar gives no sign of how much food the player has eaten so far, so there is nothing on screen to show progress in a mode with no fixed goal. The top row is also cramped: the lost-food markers sit close to the score text, which is a problem when there are several markers. I want survival mode to show a running eaten-food count with a food icon, and the top row spaced so the markers, score and coins do not crowd each other. Normal levels should look the same apart from that spacing.

The HUD draw code puts the level time at the left, then one filled circle per allowed lost food at 102 + i * 24, red for those already lost. The score string is centred at w / 2 + 20 and the coin icon and count sit at the right edge. Below that, on the row at y 76, the level task icons are spread evenly across the width. Nothing depends on gmSurvivalMode here, so a survival run shows the same bar as a task level and never shows how many foods have been eaten, even though Core probably already counts them in fmAllEaten.

I'll add a survival-only block that draws a food frame (10240) just left of centre on row 76 and the fmAllEaten value right after it, reusing PackFont and Animation.drawFrame as the rest of the bar does. I'm putting it on the second row rather than squeezing it into the top row, which already holds time, markers, score and coins. For the top row, I'll pull the markers in to a 20-pixel step and push the score centre to w / 2 + 40. Together that opens a gap between the last marker and the score text, which matters most when gmLostMax is large. Shrinking the circles instead would make the lost state harder to read.

The catch is that row 76 is shared with the task icons. If tmLevelTask is non-empty in survival, a centred task icon would land on the counter. I need to check how survival levels set up their task list before I trust this spot; it is probably empty or short there. The counter is drawn before the task loop, so in a clash the task icon would paint over the counter. While I'm in the file I'll also switch the fully qualified java.util.Vector, java.io.BufferedReader and java.io.InputStreamReader uses in lmLevels to plain imports, which changes no behaviour, and add a short comment on lmSelect.

For testing, the Play harness now also copes with the hint pause (GameDialog.dType == 8) during playLevel. It waits for the dialog, takes a shot, presses the button and carries on, so a full level can be played through with screenshots. The shots should pin down three things. In a survival level the counter appears and goes up as food is eaten. In a normal level no counter shows. The respaced markers and score no longer touch.